The purchase-token Room adapters read awkwardly. The constructor parameter is called `database_Impl` even though it is only a plain `RoomDatabase` handed to the superclass. The `bind` method also re-casts an argument that is already typed as `PurchaseTokenObject`. The cleanup should make these adapters clearer and keep their behaviour exactly as it is.

`PurchaseTokenUpdateAdapter` takes an `AppDatabase` and a `RoomDatabase` named `database_Impl`, which it passes to `super`. The name is unclear and suggests a concrete implementation type that the parameter doesn't have, so I'm renaming it to `roomDatabase`. In `bind`, the parameter is already declared as `PurchaseTokenObject obj`. The cast to `PurchaseTokenObject` is therefore a no-op. The comment above it claims a non-`PurchaseTokenObject` argument throws `ClassCastException`, and that is misleading at this point in the code. I'll name the parameter `purchaseTokenClass` directly and drop both the cast and the comment. Every later use keeps the same name, so the body stays unchanged, including the null check that calls `bindNull(1)`.

`PurchaseTokenInsertAdapter` and `MultiStatementQuery` use the same `database_Impl` naming, so I'm renaming them the same way to stay consistent. Call sites pass these arguments by position, so nothing else should need updating. A test should confirm that update and insert still bind a null token with `bindNull(1)`, and that they still bind a present token as before.